The shared helper APIs are moving to a clearer, consistent vocabulary: the update-check callback, the per-package app lookup in the local app manager, the click and exposure tracking calls, and the way a view finds its hosting page. The download/progress button view still uses the old names and the old `Context`-typed page lookup, so it no longer fits the helpers it depends on. It needs to use the current APIs and behave exactly as it does now. Button clicks and exposures must be reported with the same parameters, update checks must refresh the button, and apps without info must still show the open state.

Today `ActionProgressArea` overrides `onUpdateCheckFinished` on its `LocalAppManager.UpdateCheckListener`. `bindLocalApp` looks up the app with `findAppInfo(packageName)`. `reportButtonEvent` sends clicks through `TrackUtils.trackClickEvent`, and the once-per-app exposure report uses `trackExposeEvent`. The download branch of the click handling gets its page through `ViewUtils2.getUiContext` into a plain `Context`. The rest of the project is moving to new names. `BaseFragment` now registers itself with `ViewUtils2.setUiContext(view, this)` instead of `bindPage`, and `BaseFragment` implements `ActivityHost`. `ExternalInstallListFragment` also switches to the renamed loader and pause-check methods. So this view has to follow, or it stops matching the listener interface and the helpers.

I'm renaming the call sites rather than keeping old-name wrappers in the helpers. Wrappers would leave two vocabularies alive, which is exactly what the rename is meant to end. The callback becomes `onUpdateChecked`, the lookup `getUpdateAppInfo`, and the tracking calls `trackItemClick` and `trackItemExposure`. The local holding the `getUiContext` result is typed `ActivityHost`, matching what pages now register. I still need to check that the code later in that download branch only uses what `ActivityHost` offers, or converts it where a real `Context` is required. I also need to confirm that `getUpdateAppInfo` returns the same entry `findAppInfo` did for a package. If it returns null more often, more local apps would fall into the open state with no click listener.

Everything around these calls stays put. The null-`appInfo` branch in `bindLocalApp`, the `isStatFlagSet`/`addStatFlag` guard, the listener posting through `ThreadUtils2.postRunnable`, and the parameter set in `reportButtonEvent` are unchanged. Tests should pin down four things. A click sends one item-click event with `item_type`, `package_name`, `protect_score`, `app_id` and `ads`. Exposure fires once per button type per app. An update-check callback refreshes the button on the UI thread. A package with no app info gets no click action.